The tournaments game menu callbacks are misleadingly named. The "position" callback actually receives the selected game's Abios game id, and the "query" callback actually sets the spinner title. Rename them so readers and implementers don't mistake a game id for a list index.

In MenuItemCallbacks, onPositionChanged and onQueryChanged describe something other than what callers send. GameMenuViewHolder passes getAbiosGameId() into onPositionChanged. It passes the "my games" string, or the game's acronym or name, into onQueryChanged. TournamentsHomeActivity then stores the id in currentPage and writes the string into spinnerText. The interface's doc comment claims these are the same as MenuItemListener's callbacks, which probably misleads too. I'd rather rename the methods to onGameIdSelected and onTitleChanged and correct the comment than leave the names and add comments, because the names are what implementers read.

This is a pure rename. Behaviour, call order and the saved spinner position stay the same. The interface, the view holder's calls, the activity's overrides and the currentPage comment all change together, and any other implementer of MenuItemCallbacks still needs a look. The activity's parameter names (position, query) and the currentPage field keep their old wording here, so they are left as-is for now. A test should confirm that choosing a game still delivers its game id and the right title.